The view-binding code that finds views inside a page calls a lookup helper whose name does not say that it searches the root view's children by ID. Every binder should use one clearly named child-by-ID lookup, so readers can see what each call does and the binders stay consistent. How pages bind must not change: the same views are required, and missing views are reported the same way.

Today `MciLoanMakeReturnActions` binds `MciLoanMakeReturnPage` through a nested chain of `ViewFinder.findView(id, page)` calls. It looks up the add-info text, its title, the barcode wrap, the loading layout and the subtitle, in that order. `id` is reassigned before each lookup, and `MciLoanMakeReturnPageBinding` is built from page, addInfo, barcodeWrap and loading only when all five are non-null. The subtitle and the title are only checked for presence. The problem is the helper's name, not the logic, so I am changing each call site to `ViewFinder.findChildViewById` and leaving the ordering, the casts, the `id` bookkeeping and the constructor arguments as they are.

This only works if the new call has the same contract: it searches the page's descendants for the ID and returns null when nothing matches, because the null checks depend on that. I still need to confirm this before relying on it. The other binders already make the same swap: the loan barcode, savings details, instrument details, web view and the Kotlin bottom-sheet supplier. I should search the whole project for remaining `findView` callers, so the old name is not left in use alongside the new one. A test should pin down two things: a fully populated page still produces a binding with the right views, and removing any one view still fails on that view's ID.